The UI-thread runnables that report share results in the device-share screen have numbered names like FenrofenDeviceShareTask2 that say nothing about their purpose. Give them names that describe what they report, so the callback code reads clearly and can be maintained.

Right now the share callback in FenrofenDeviceShareActivity posts FenrofenDeviceShareTask2 to the UI thread. It passes kind 1 from onSuccess, after refreshing the share list, and kind 0 from onError when errorCode is 1002. Any other error shows the message with T.showLong. The class comment says kind 0 shows the error prompt and every other kind reports success. The constructor parameter is called id, but it is stored in a field named kind. The number in the class name carries no meaning. I am renaming the class to ShareDeviceResultTask and the parameter to kind, and moving the file to match. The same treatment applies to sibling task classes in other screens, such as alarm timing, settings connect, record set, day/night and message status.

This is a pure rename. I keep the int kind values rather than switching to separate classes or an enum, because the callers and the runnable's branching stay the same and the risk stays low. Every construction site must be updated, or compilation fails. The one subtle point is passing 1 for success and 0 for error exactly as before. Any test should check that onSuccess and the 1002 error still produce the same dialogs.